The application-wide accessor on DDOriginalApp is named getInstance2, which is unclear and reads like a leftover numbered variant. Callers need a plainly named way to reach the application instance, so that broadcasts, activity launches and request-queue calls read clearly everywhere.

Today AnnouncementManager reaches the application through DDOriginalApp.getInstance2() in two places. One sends the show-announcement broadcast. The other gets the request queue manager and adds an AnnouncementRequest tagged with the class's simple name. The same call pattern appears in ShareUtil, ShelfUtil, UpgradeHandle, OriginalMainActivity, PushMsgTempShowActivity, the payment prompt dialog and the test support code. The "2" suffix says nothing about what the method returns, so I want a clearer name, getApp(). Some callers cast getApplicationContext() instead. I'm leaving those alone, since they are a separate style and out of scope.

I plan a straight rename with no change in behaviour. Every caller, test helpers included, has to move to getApp() together, or the build breaks. The broadcast action string and the request tags stay exactly as they are. The existing tests that settle the request queue and sign in through LoginActivity should keep passing unchanged. They show that getApp() still returns the same application instance and queue manager.